The clock face's tap handler, PointerInputHandler, still declares its suspend continuation and return values with unclear types (bg0, mh0, dd4). Its tap action and state holder fields also have types that no longer match what the tap callback it builds expects. It should use the standard Kotlin coroutine continuation, suspension marker and Unit, and type its fields as the tap content and haptic feedback. Then it fits the Compose pointer-input contract and the tap-detection helper it calls, and taps and haptics keep working.

Today invoke takes a bg0 continuation. When enabled, it hands the layout marker to FlowUtils.d together with a TriggerOnPressAction and a PointerLambda that share the settings, onTap and state. If the result is mh0.COROUTINE_SUSPENDED it returns that result, otherwise it returns dd4.a. When disabled it returns dd4.a straight away. FlowUtils.d now takes a real kotlin.coroutines.Continuation and returns either COROUTINE_SUSPENDED or Unit. PointerLambda's tap constructor wants a Content and a HapticFeedback. So the BlockingAction and StateHolder fields, and the unclear return types, no longer line up with the code around this class.

I'll change the invoke signature to Continuation, since that is what PointerInputEventHandler and FlowUtils.d speak. I'll compare the result against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return Unit.INSTANCE in both other paths. I could keep returning FlowUtils.d's result unchanged, since it is probably already Unit when it does not suspend. But mapping everything other than the marker to Unit keeps the handler's contract independent of the helper. The comparison must stay an identity check against the singleton marker. The field and constructor types become Content and HapticFeedback, so onTap can be invoked for its Boolean and state can perform haptics inside PointerLambda. I still need to check every place that constructs PointerInputHandler so the callers pass those types.

A test should pin three cases. Disabled returns Unit.INSTANCE and never starts tap detection. Enabled with a suspending detector returns the exact suspension marker. Any other enabled result comes back as Unit.INSTANCE.